When a screen asks the top bar for a rightmost button with text, such as "编辑", the button does not reliably show it. It may crash, or show a wrong colour. That text should appear on the button with its usual styling, and the base activity test should check it.

In BaseActivity's top-bar setup, non-empty btnRightmostText is written onto btnTopRightmost. That field is probably never looked up in that method, so it can be null there. Also, setTextColor gets R.drawable.gallery_top_button_text, which is a resource id, not a colour. The int overload reads that id as a raw ARGB value, so the button gets a meaningless colour. I will bind btnTopRightmost with findViewById(R.id.comm_top_btn_rightmost) in the same setup path that binds the title. I will pass getResources().getColorStateList(...) for the colour, since that resource is probably a state selector and a single getColor would lose the pressed states.

Null or empty text must still leave the button unchanged, so the TextUtils.isEmpty guard stays. In BaseActivityTest, after the category tab sets the title, I call home.initTopLayout(true, -1, -1, -1, "编辑"). The test then asserts that btnTopRightmost reads "编辑", which pins both the lookup and the absence of a crash.